The saved-screen click handlers cast the fragment's view binding to the settings screen's binding and touch fields that belong to that layout. The "don't show again" rate action should hide the saved screen's own rating banner and then open the app's rate page.

Right now ClickDispatcher handles the "don't show again" path on SavedFragment by calling dontShowAgain(). It then casts getBinding() to SettingsScreenBinding and hides layoutEleven, and only after that opens the rate page through IntentHelper.openRateApp. SavedFragment inflates the saved layout, so this cast points at the wrong binding class. If the real binding is a different class, the cast probably fails at runtime before the rate page can open. The fix is to cast to FragmentSavedBinding and hide its layoutRate view, which is the banner that DelayRatingAction shows and ToolbarClickListener hides.

I'm keeping the call order unchanged: persist the preference, hide the banner, then open the rate page. The null check on dontShowDialogPrefManager also stays. The same binding swap has to happen in DelayRatingAction, ToolbarClickListener, SetRingtoneClickListener and SaveResultTask, so they all agree. A test should confirm that this click hides layoutRate, records "don't show again", and opens the rate page.